The message encoders in app.codec depend on types with unclear, meaningless names: they implement d5.d_2, override a method called a from d5.a_2, cast their context to d5.e_2, and build annotation maps through androidx.activity.AnnotationMaps, which has nothing to do with encoding. This makes them hard to read and maintain. I want them to use clearly named encoder interfaces and helpers throughout, with comments that match, and no change in behaviour.

Today SevenFieldMessageEncoder implements d5.d_2, overrides a(Object, Object) with a comment pointing at d5.a_2, casts its first argument to SevenFieldMessage and its second to d5.e_2, and then throws null. Its static block builds FieldTag annotations into maps. The seventh tag and its map go to androidx.activity.AnnotationMaps.putAndCopy, passed twice as both argument pairs. The Five-, Six-, Quad- and SingleField encoders follow the same pattern, so the names are the only problem. Nothing here is wrong in what runs.

I point every reference at the encoders package. The class implements encoders.ObjectEncoder. The method becomes encode, overriding encoders.Encoder. The context casts to encoders.EncoderContext. The last tag goes to encoders.AnnotationMaps.putAndCopy with the same four arguments. The header and inline comments follow the new names. Renaming the method a to encode has to happen in the interface at the same time, or the @Override no longer compiles. So the interfaces, AnnotationMaps and any dispatch code probably change alongside, and I still need to check that no caller calls a. The static-block order, the cast checks and the throw null body stay as they are. A test should check that each encoder's INSTANCE is still an ObjectEncoder. It should also check that encode still throws ClassCastException for a wrong message or context type.